The grid-style layout manager ignores the horizontal and vertical gap values passed to its constructor, and it mis-sizes cells when gaps are set. Columns and rows come out the wrong width and height. Gaps should be honored and cell sizes computed correctly so components fill the space evenly.

The constructor stores leftMargin, rightMargin, topMargin and bottomMargin, but it never assigns the horizontalGap and verticalGap parameters to their fields. Whatever the caller passes is lost. So I assign both fields next to the margins. There is a second bug in the cell sizing. The column width subtracts (horizontalGap * numColumns - 1), which is the gap times the column count minus one pixel. What it should subtract is the gap times the number of spaces between columns, horizontalGap * (numColumns - 1). The row height has the same precedence mistake with verticalGap and numRows.

I fix the grouping instead of adjusting elsewhere because the intent is clear: n cells have n-1 gaps between them. Once the gaps are actually stored, the wrong formula would take a full extra gap, less a stray pixel, out of the total before it is split among the cells. The case with a single column or row then correctly subtracts no gap. Integer division still drops leftover pixels, as the comment says. A test should build the layout with nonzero gaps and margins and check the computed cell widths and heights, including the one-column case.